In the home tab's link-handling code, the branches for the play and picture URL schemes each parse the URL into a Uri and build a string from it, and nothing uses either value. This dead code should be cleaned out so the handler is easier to read, with behaviour unchanged.

The link handler in TabHomeFragment checks each incoming url against several schemes. In the playScheme branch, it parses the url into a Uri and converts it back to uriString. It then ignores both and takes nid straight from the raw url with substring after playScheme's length. The picScheme branch does the same thing, computing uri and uriString before deriving imageUrl from url directly. These locals look like leftovers from an earlier approach. They give a reader the wrong idea that the parsed form matters.

I'll just delete the two declarations in each branch. I won't switch the extraction to use the parsed Uri, because that could change how odd characters or encodings in nid or imageUrl come through, and the goal is a pure cleanup. The external-link branch still calls Uri.parse, so the Uri import stays. Behaviour should be identical. A quick check that play and picture links still open the player and image viewer with the same extracted values is enough.